The community map's item decoration still resolves its drawable through an unclear helper, qt1, with a Drawables holder, and finds child positions with an opaque RecyclerView call, k0. Other files are moving to the app's standard R resources. This one should use the normal resource path and the standard RecyclerView API too, so it reads clearly and builds against the real identifiers.

CommunityItemDecoration loads its lazy background drawable with qt1.getDrawable(context, Drawables.transparentBackground), and it gets item positions with parent.k0(view). It does this both in the per-item offset code and in the loop over child views. These names say nothing about what they do. Other classes are switching their Drawables, Strings and Dimens references to net.calralix.R, so this decoration should match. I'll reference R.drawable.transparentBackground and load it through ContextCompat.getDrawable. That is the standard AndroidX call, and it lets me drop the qt1 import here, whereas some sibling files keep qt1 for now. For the position I'll use getChildAdapterPosition. The existing NO_POSITION checks stay as they are: the offset path returns early and the draw loop continues to the next child.

One thing to confirm is that k0 really was the adapter-position lookup and not the layout-position one. The code compares the result to NO_POSITION and later uses it with the adapter, so it is probably the adapter position. The cast to Drawable still assumes a non-null result. A test should check that the offsets and blurred backgrounds for member-list items come out the same as before. It should also cover the case of views still pending adapter updates, which must still be skipped.